The suspend helper in ExifUtils that repeats a block while a lifecycle owner is at or above a given state runs its own hand-rolled scope logic. It should delegate to the standard androidx lifecycle repeat behaviour so that start, cancel and restart across lifecycle transitions match the library's semantics.

Today the helper returns Unit straight away when the owner's lifecycle is DESTROYED. Otherwise it calls CoroutineScopeKt.coroutineScope with a RepeatOnLifecycleBlock built from lifecycleOwner, state and job, and then passes COROUTINE_SUSPENDED through or maps any finished result to Unit. That block class is our own copy of repeat-on-lifecycle logic, and it is probably where our behaviour drifts from androidx, for instance in how the job is cancelled when the state drops below the target and relaunched when it rises again. I'd rather call RepeatOnLifecycleKt.repeatOnLifecycle on lifecycleOwner.getLifecycle() with the same state, job and continuation than patch the copy. That means one new import.

The DESTROYED early return and the suspended/Unit mapping stay as they are. RepeatOnLifecycleBlock may now have no callers, which still needs a check. I'll also confirm that the library rejects Lifecycle.State.INITIALIZED as the target state, since callers could pass it. A test should drive a lifecycle through STARTED, STOPPED and back. It should assert that the block runs, is cancelled, and runs again, and that the call returns Unit once the lifecycle is destroyed.